In the home screen's binding class, several local variable names say something other than what the variables hold. The progress bar's visibility value is called isLoadingCacheInt, and each category click handler stores its "homeFragment != null" check in a boolean named androidxDatabindingViewDataBindingSafeUnboxHomeFragment, even though nothing is unboxed. Readers have to trace each assignment to learn what these locals mean. The names should describe the expressions they hold, matching the naming in the other binding classes. Behaviour, visibility logic and click handling must stay exactly as they are.

Right now executeBindings in this class declares an int, isLoadingCacheInt, initialised to 0. When the dirty flags match 0x11L it is set to View.VISIBLE or View.GONE from isLoadingGet, and under the same mask it is passed to progressBar.setVisibility. "CacheInt" says nothing about what is being decided. The comment above the assignment, "isLoading.get() ? VISIBLE : GONE", is clearer than the variable name. In the click dispatch there are several near-identical blocks, one per category string: "Vegetables", "PersonalCare", "Grocery", "Households", "Fruits" and "Dairy". Each one reads mHomeFragment into a local, computes homeFragment != null into a boolean, and only calls navigateToProductFragment inside that guard. The boolean is named as if it came from a safe-unbox helper, but it is a plain reference comparison.

The problem is readability, not correctness. The names mislead anyone reading or debugging the binding. The safe-unbox name in particular suggests that a boxed value is being converted, and a reader might go looking for a helper that is never called. Other binding classes in the same effort are getting descriptive names, such as cartVisible, discountVisibility and mCallback1 in their counterparts. This file should use the same convention so the generated-style code reads consistently across screens.

I'll name each local after the expression it holds, in the data-binding style. The visibility int becomes isLoadingGetViewVISIBLEViewGONE and the null check becomes homeFragmentJavaLangObjectNull. These names are long, but they map directly onto the inline comments, which differs from the shorter names such as cartVisible that the other binding classes use. I considered pulling the repeated null-check-and-navigate into a shared helper to remove the duplication. That changes structure rather than naming, and it would make this class differ from how the other bindings dispatch clicks, so I'm keeping it to a rename. I'm also leaving the dirty-flag masks alone, both 0x11L for the progress bar and 0x18L for the next block, along with the listener-attachment comment and the initial values of 0 and false.

Each click block declares its boolean inside its own case scope, so giving every block the same new name causes no redeclaration conflict. It just has to be applied consistently in each of the six blocks, at the declaration, the assignment and the if condition. If I miss one occurrence in any block, the code will not compile. That is at least a loud failure. The rename has to cover every reference inside executeBindings, because the visibility int is used both where it is assigned and at the setVisibility call.

Nothing outside this class should refer to these locals, since they are method-local. So no other file has to change because of this one. The sibling binding classes are being renamed in parallel for consistency, not out of dependency. I'll still search the project for the old identifiers to be sure nothing such as a lint baseline or a comment points at them.

For tests, the behaviour to pin down is unchanged. With isLoading true the progress bar should be VISIBLE, and with it false the bar should be GONE. Clicking each category view with a HomeFragment set should call navigateToProductFragment with the matching category string. With no HomeFragment set, clicking should do nothing and not throw. A binding test that covers those cases before and after the rename confirms it is purely cosmetic.